The onboarding repository interface has no members, so anything that depends on it can't load onboarding achievements or mark a task complete. The rest API interface likewise declares no endpoints. I want both reachable through the interfaces, with plain results callers can use directly: a list for achievements and nothing for completion.

Right now OnBoardingRepositoryImpl has loadOnBoardingAchievements and completeOnBoardingTask as plain suspend functions. OnBoardingRepository is empty, so any consumer holding only the interface type can't call them. Each method returns whatever restApi.toResult() yields. The achievements call sends a fixed category id, and completion sends only task.id. OnBoardingRestApi is also empty, so those calls have no declared contract behind them. I'll declare both methods on the repository interface with concrete types: Result<List<AchievementStatusDto>> and Result<Unit>. The impl then overrides them and maps the payloads. The list probably comes back nullable from toResult, since the same pattern shows up elsewhere, so I'll apply orEmpty so callers never see null. Completion maps to Unit so the response body is dropped.

The rest API interface needs loadAchievements(categoryId) and markCompleted(achievementId), plus an implementation class. The notifications repository gets the same override-and-map treatment. A DI binding for the onboarding API probably still needs checking. Tests should pin down three things: a null body turns into an empty list, completion returns Unit on success, and failures pass through unchanged.